The request classes in the ghabzino API package, among them WaterBillInquiry, declare getApi as returning an unclear type, b.b_2, instead of Retrofit's call type. That hides what these methods hand back and makes the networking layer hard to read. Each getApi should return a Retrofit Call of its response model.

WaterBillInquiry.getApi wraps the input in a RequestModel, passes it to getApiService().waterBillInquiry, and declares the result as b_2<BillInquiryResponseModel>, imported from b.b_2. What b_2 stands for is unclear from its name. The same import and return type appear in the sibling classes: GasBillInquiry, ElectricityBillInquiry, FixedLineBillInquiry, PaymentInquiry, ReportNewPayment, RequestSubscription and others. So I fix them all together rather than patching one class. I replace the import with retrofit2.Call and change only the declared return type. The method bodies stay exactly as they are.

This compiles only if the abstract getApi in API (and probably BillInquiry and CommunicationBillInquiry) and the service interface behind getApiService() also declare Call. Those still need a look and must change together with this. Any caller that enqueues or executes the returned object needs checking too, because it may reference b_2's methods. A test should confirm that getApi returns a Call whose request body wraps the input model.